The main canvas class has misleading names. The static field `player` holds the carousel popup menu, not a player. `cache` holds the item/input dialog. `touchTrails`, `touchIds` and `dragPoint` hold soft-key label positions, X offsets and the version/traffic status position. Parameters of the effect helpers, `formatPrice` and `showBuyDialog` are named in ways that do not match how they are used, and numbered locals like `i2` and `e3` clutter the code. Every screen reads these fields, so the wrong names keep misleading people. Rename them to match what they hold, with no change in behaviour.

Right now the canvas keeps a `CarouselMenu` in a public static field called `player`. The run loop, key handling and paint all branch on `player.open`, and screens such as FriendMenu build their commands through `GameCanvas.player.createCommand`. That reads as if a game character were involved. Likewise `cache` is an `ItemDialog` that `initialize` creates and the resize path re-lays out. I'll rename these two to `carouselMenu` and `inputDialog`, so the checks like "popup is null and the menu isn't open" say what they mean.

The three-element arrays are the worst case. CardRenderer's `drawSeatLabels` and `drawActionButtons` draw soft-key labels at `touchTrails[n].first + touchIds[n]`, with `touchTrails[n].second + labelOffsetY[n]` as y and `touchTrails[n].third` as anchor. So these are label anchor positions and X offsets, nothing to do with touch input. The real pointer trail is a separate vector, `trailPoints`. The neighbouring array is already called `labelOffsetY`, so `labelPositions` and `labelOffsetX` fit it. `dragPoint` is only used to place the version string or the byte counter on a soft-key screen, so `statusPosition` describes it.

The helper signatures need care because the parameter names don't match their positions. `addEffect(objIndex, type, x, y, duration)` builds `Sprite2(type, x, objIndex, ...)`. The second argument therefore lands where `addTextEffect` passes its x, the third where it passes y, and the fourth is never read. I'll rename by position: `value, x, y, unused, duration`, and the body becomes `Sprite2(x, y, value, ...)`, which is the same argument order as now. Reordering the parameters instead would force every caller to change and could silently swap coordinates. In `addTextEffect`, `objIndex` is likewise unread, and `imgIndex` feeds the slot that later reads as a text style, so `unused` and `style` are the names. In `formatPrice` and `showBuyDialog`, `money`/`item` and `price`/`qty` are really the xu and lượng prices, going by the suffixes they are appended with. The callbacks become `xuAction` and `luongAction` for the same reason. All the UI strings stay byte-for-byte the same.

Inside the methods I'll tidy the numbered locals. The loop counters become `i`, the catch variables `e`, the notice scroll temporary `position`, and the trail growth temporary `size`. Each loop is separate, so reusing `i` doesn't shadow anything. In the trail loop the `i--` after `removeElement` must follow the renamed counter, or elements would be skipped.

These are public statics, so every reference across the project has to move with them. That means CardRenderer, the soft-key screen that paints the status text, FriendMenu's many `createCommand` and `showPopupMenu` calls, and probably other screens that check `player.open` or use `cache`. A full project search for the old names is needed, including wherever `touchTrails`, `touchIds` and `dragPoint` are initialised, since that code isn't in this class's constructor. Callers of the effect helpers keep passing the same arguments in the same order, so they need no edits. Any place that names the old parameters in comments still needs a look.

There is no logic to test beyond "compiles and behaves the same". A build that fails on any leftover old name is the main check. It is also worth checking that `formatPrice` still gives the same strings for xu-only, lượng-only and both-priced items, and that `showBuyDialog` still offers one "Có" button or separate xu/lượng buttons as before. Finally, soft-key labels and the status text should draw at the same spots with the touch overlay on and off.